The home-screen widget's configuration screen only lets the user pick a resort from their favourites. Tapping a row saves at once and closes the screen. There is no way to set the widget's background colour or opacity, and no preview of how the widget will look. There is also no proper back or cancel path. The screen should become a full configuration screen with the resort choice, background colour and opacity, a preview and a back button. Backing out should cancel, and saving should return the widget to its host. A user without pro who already has a widget should still be told to upgrade.

Today ConfigurationContent builds the whole screen inline in the activity. It collects viewModel.state.content and viewModel.state.saved, and a LaunchedEffect calls finishWithResult(RESULT_OK) once saved turns true. It shows a title, then one of three things: a limit-reached message, a no-favourites message, or one radio row per favourite resort. Each row's click calls select and then save straight away, so choosing a resort is the same as saving. Nothing handles background colour or opacity, and nothing reports RESULT_CANCELED when the user backs out.

The wanted screen is a larger composable route that takes a back callback, a done callback, a third callback, a modifier and the view model. So I am not extending the inline layout; I am handing everything to WidgetConfigScreens.WidgetConfigRoute. I pass finishWithResult(RESULT_CANCELED) for back, finishWithResult(RESULT_OK) for completion, and an empty lambda for the third callback. What that callback is meant to do is unclear from here. It may be a feature-info or add-favourite action, and it needs a look later. Since the route is a plain Java class taking an explicit Composer and changed-flags int, I call it with currentComposer and 0 rather than as a normal composable.

The view model has to change to fit. ConfigurationViewModel drops its Content data class and the content and saved flows, so the old rendering code would no longer compile anyway. In their place it exposes isRefreshing, which turns true after saving; searchQuery, the chosen resort, preselected to the widget's own or else the first favourite; and private backgroundColor and backgroundOpacity flows. It also gains a TrackRepository dependency, so whatever constructs the view model needs updating. The list items live in a new parts file: a top bar with back navigation, a LazyColumn with the resort picker or the pro info, background settings with a colour enum whose default is #278CCC, and a preview. With all that gone from here, the Row, RadioButton, Text, clickable, LaunchedEffect, stringResource and R imports in the activity become unused and go.

Edge cases to keep: an empty favourites list, the free widget limit when another widget is already placed, and the moment when the widget id is still INVALID_APPWIDGET_ID. A test should pin down three things. Back yields RESULT_CANCELED. Saving stores the chosen resort, colour and opacity, then finishes with RESULT_OK. A non-pro user with an existing widget sees the upgrade information instead of the picker.